In the skill tree, a player who owns a node with no connections to any other node cannot remove other nodes. That standalone node is treated as needing a path to the root, so removals that should be allowed are refused. Standalone nodes should not block removing other nodes.

Right now `canRemove` counts every owned node except the one being removed as "remaining". It allows the removal outright only when that count is zero. Otherwise, the rest of the method presumably walks from the root and checks that each remaining node can still be reached. A node whose `connections()` array is empty can never be reached from the root by following connections. So while a player owns one, the count probably never matches the reachable set, and almost every removal is refused. That includes removing the last connected node, because the standalone node keeps `remaining` above zero.

I'll change the count so it skips nodes with no connections. The root, id 1, must still count even if it has no connections. I prefer this to special-casing the traversal: the count is the single place that decides which nodes need a path.

A test should cover a player who owns the root, a connected child and a standalone node. Removing the child should now be allowed. Removing the root while the child is still owned should still be refused. Removing the root when only standalone nodes remain should be allowed through the zero-count case. I should also confirm that the traversal comparison still holds once standalone nodes are left out of `remaining`.